The Robolectric tests pull generic helpers (next, nextName, text, toast) from screen-specific classes, and MineScreens and user Screens each carry their own copy. These helpers should live in one shared place every test uses, so they stay consistent and aren't duplicated per screen package.

Right now this test statically imports next, nextName, text and toast from MineScreens, next to screen-specific helpers like account, click, open and shows. The user-package tests import next, nextName and toast from their own Screens class, so the same helpers probably exist twice. Those four don't depend on any particular screen; they deal with the started activity, activity names, view text and toasts. So they belong in one shared class, com.app.redshirt.TestSupport. account, click, open, shows, dialogWith, type, serverList, sms and pref stay where they are, because they are tied to a screen or feature.

In this file I only swap four imports over to TestSupport. The other mine and user tests get the same change for whichever of the four helpers they use. Their old copies in MineScreens and Screens then need deleting, and I need to check that no test still refers to them. TestSupport must keep each helper's existing signature and behavior. That way every test compiles and passes unchanged, and passing tests are the check.